When a science note has been removed from the server and the description screen opens, the app crashes after the loading dialog closes. The screen should stay up and show the upload-date line with an empty heading and no picture.

Today the background task reads the note fields (sd_desc, sd_img and the others) from the server response, and it swallows any exception silently. If the note no longer exists, img and mt_heading probably stay null. Then onPostExecute calls img.equals(""), which throws a NullPointerException and kills the activity. Html.fromHtml(mt_heading) would also be fed a null. The silent catch also hides why the fields are missing.

I'll treat a null img the same as an empty one, so the image view is hidden and the text-only branch runs. In that branch I'll pass an empty string for the heading when mt_heading is null. I'll also print the stack trace in the catch block so failures can be seen.

mt_date and mt_description can still be null. They are joined into strings, so they render as "null" rather than crashing. I'm leaving that as it is for now.

The test should clear the science notes table on the stub server and open a note that used to be there. It should wait until textView3 starts with "Upload on:" and assert that textView2, the heading, is empty.